The budget screen's fixed-expenses section has no test showing that expenses can be edited from the numbers and that the new amount shows up in the summary. The test harness also cannot tap the second of several "Edit" links on one screen, so such a test cannot be written today.

I want a test for the budget flow. It opens BudgetActivity for a new user with a bank. It taps "next" to get past the income, then opens the fixed expenses' Edit link. Cancel and Done must stay hidden until editing starts. Then it edits an amount to 1450, taps done, dismisses the "Just so you know" note, goes back, and checks that the expenses view contains "$1,450". The snag is that the screen has more than one "Edit" link. In StartApp, "tap" resolves its target with find(rest) and then calls clickLink(view, rest) with the same text. That text is the link label, so "Edit#2" as a label never matches.

I could add a separate command for picking the Nth link, but "#N" probably already lets find choose among views. It seems simpler to keep that. If clickLink fails with the full text, I retry with the trailing "#digits" stripped. find still chooses the second view, and clickLink then matches the plain "Edit" label. Plain labels are unaffected, because the retry only matters when a "#N" suffix is present. The test has to pin down that the edit gets through to the summary. It must also check that Done is not shown before editing.